The order-control adapter refers to its colour and layout resources by raw integer IDs such as 2131099757 and 2131493155, not by named resource references. These numbers say nothing about what they point to. They also stop matching the right resource as soon as the resource table is regenerated, and then the adapter silently picks up the wrong colour or inflates the wrong layout. The adapter should refer to the same resources symbolically, with no change to what it renders. Its sibling adapters should be brought in line the same way.

PlaceOrderControlAdapter uses the literal 2131099757 in two places to get the warning colour. One is the sku row, where the packet times buy unit is more than the saleable quantity. The other is the price row, where the integer part of the buy quantity is above zero. getLayoutId returns 2131493155 for view type 0 and for the default case, and 2131493154 for types 1 and 2. These constants are fixed generated values copied into the source. Any change to the resources can shift them, and the compiler will not catch it. Sibling adapters use 2131493155 for their section layout and 2131099757 for their over-stock highlight, so the meaning of these numbers is shared across the adapters.

I am replacing each literal with its R reference. That means R.color.over_stock for the warning colour, R.layout.item_place_order_control_section for the header layout, and R.layout.item_place_order_control for the sku row. I am keeping the conditions and the Color.BLACK fallback exactly as they are. Wrapping the numbers in local constants would still leave them tied to one build, so it is not a real fix. The same replacement is needed in AdvanceOrderControlAdapter, ShopCartAdapter, PromotionPriceAdapter (including its @BindView IDs) and SkusAdapter. The names must match the resources that exist now. I still need to confirm that each name resolves to the resource the old number pointed to, and I need to check that the R import is correct.

A test should show that behaviour is unchanged. It should check three things: view type 0 and unknown types inflate the section layout, types 1 and 2 inflate the sku layout, and the over-saleable and positive-quantity cases colour the number with over_stock while the other cases stay black.